In a row-oriented NdRowColumnLayout, when a panel starts with a separator used as a row break (NdSeparator(true)) and then alternates separators and components, the rows that follow do not keep their preferred heights and can overlap. Each row should get its component's full preferred height and sit below the previous one, however the break sequence starts.

The layout already handles breakers between components, but a breaker in the very first position is probably a case it gets wrong. My guess is that the per-row height bookkeeping treats that leading breaker as closing an empty row, so later heights are assigned to the wrong row or reset, and a button ends up shorter than its preferred size or placed on top of its neighbour. I need to trace how the row index and the running row height move when a breaker arrives before any component. The likely fix is to correct that bookkeeping rather than to special-case separators elsewhere. I also need to check that consecutive breakers and a trailing breaker still behave.

The test builds a panel in LAYOUT_ROW mode with gap arguments 0 and 4, and adds separator, button, separator, button. It puts the panel in a Frame and calls addNotify so the buttons report real preferred sizes. It then sizes the panel to its own preferred size and calls doLayout. It checks that each button's height equals its preferred height and that the second button's top is at or below the first button's bottom. The frame is disposed in a finally block.